Running the DST getter from the command line with -dst_path and -update_once should leave the previous year's and the current year's dst files in the given folder by the time main returns. Nothing checks that today: the only test builds the getter directly and calls getRecentData. A scripted one-off update that exits before the files exist, or writes more or fewer files than expected, would go unnoticed. I want the test class to cover this command-line path against locally served Kyoto pages, next to the existing check, so both stay protected.

The one test in KyotoDSTGetterTest writes Kyoto-style pages into a per-test temporary folder: final pages for January to June of last year, provisional pages for July to December, and real-time pages for this year up to the current UTC month. It serves them with an HttpFolderServer on a free port, points the kyoto.url system property at it, runs getRecentData on a fresh KyotoDSTGetter, and stops the server in a finally block. It then checks the contents of both yearly files and that the output folder holds exactly two entries.

I want a second test that goes through KyotoDSTGetter.main with -dst_path and -update_once. The setup cannot simply be copied into it, because the getter reads the Kyoto address only once. If each test started its own server on a new port, whichever test ran second would still be aimed at the first server's port, which is closed by then. So the pages and the server have to live for the whole class. I'll make the served folder a static @TempDir, build the pages and start the server in a @BeforeAll, set kyoto.url once there, and stop the server in an @AfterAll. The existing test keeps only its own output @TempDir and calls getRecentData directly. Its assertions on file contents and on the two-entry folder stay as they are.

The new test passes the output folder with a trailing separator, as the existing test does, runs main, and checks right after it returns. The check is that the sorted file list is exactly the previous year's and the current year's dst file names. Looking only after main returns is the point of the test. If the update were left to finish on some other thread, the files might not be there yet. Checking for an exact pair also catches an extra year or a missing one.

There are a few edge cases. Both tests compute the year from the UTC clock, and so does @BeforeAll. A run that crosses New Year's midnight between building the pages and asserting could disagree about the year. That is rare enough that I accept it. Because the pages are built once, both tests read the same served set, which is fine since neither test changes it. The served months depend on the current month, so in January there is only one real-time page for the current year.

I also need the imports for assertArrayEquals, Stream, AfterAll and BeforeAll. The page helper already takes the folder as a parameter, so the static setup can call it unchanged.